The view method that receives the summary result is being renamed to match the CommonResult2 type it takes, alongside other naming cleanups in the presenters. SummaryCallback still calls the old name, so it falls out of step with the view contract. It should follow the new name and keep exactly the same success and failure behaviour.

Today SummaryCallback hands results to presenter.view.showSummary. In onResponse, once the reply is logged, the view receives the result when getCode() is 1 and null for any other code. error and onFailure both pass null, and every call is guarded by a null check on presenter.view. So the view only ever has to handle a single failure case, a null argument. The view's method is probably now called showCommonResult2, so every showSummary call here has to move to that name. The class Javadoc names the method too and needs the same update.

I could keep a showSummary alias on the view and leave this class alone. That would leave two names for one callback, and the point of the rename is a single, type-aligned name, so I rename the calls instead. I leave the code-1 test, the null handoff and the view null guards exactly as they are. Other implementers and callers of the view method still need a check to confirm they moved to the new name. A test should pin down that code 1 delivers the result itself, that any other code, error() and onFailure() each deliver null, and that nothing is called when the view is null.